The LED identify logic decides between "turning on" and "turning off" messages by comparing the indicator state to a bare literal 1. That hides what the value means and can drift from the named on-state. The check should use the named on-state, with unchanged behaviour.

In the identify path of PIFspMaintenance, indicatorState is tested against the literal 1 twice. Once it picks the busy text ("Turning on LED at location: " versus the off wording). Once, in the catch block, it picks displayActivateLEDFailed or displayDeactivateLEDFailed. Any value other than 1 falls through to the off branch. The number 1 means "on" only by convention. If the on value is ever defined elsewhere and changes, these messages would quietly disagree with what was actually requested. PICECConcurrentMaintenance has the same pattern, so I am replacing the literal with ID_ON in both places.

I am keeping a plain equality test, not switching on explicit on and off values. That keeps today's rule that anything not on counts as off, so unexpected values still get the off messages. ID_ON has to resolve to the same value as 1 for these classes, which I still need to confirm, or behaviour changes. The comment in the sibling class that says "indicatorState 1 means on" may need rewording. A test should check that ID_ON gives the on busy text and, when an exception is thrown, the activate-failed message. Any other state should give the off text and the deactivate-failed message.